The ChargeApi facade names its methods after charging (getChargeReceipt, getChargeBill, and so on), but they really fetch terms, banners, alarms, inquiries and companies. Callers like the terms presenter can't tell what they load. The methods should be named for what they return, so call sites read correctly.

TermsPresenter shows a loading state and then subscribes to ChargeApi.getChargeReceipt with an empty map. Its KDoc also names that method. The name says "receipt", yet the presenter fills LoginSignListView with the terms list. Across ChargeApi, each wrapper's name is unrelated to the endpoint it forwards to. getChargeQuote calls getMarketingInfo, and getChargeBalance calls setTerms. The cause is the facade's naming, not this presenter.

I'm renaming each ChargeApi wrapper after the endpoint it wraps, so this method becomes getTermsList. Adding alias methods alongside the old names would keep the misleading names alive, so I'm not doing that. Here only the call and the KDoc link need changing. The return type and the io/main-thread scheduling stay the same. Every other caller has to change in step, including TermsDetailPresenter, MainPresenter, BottomSheetPresenter, the inquiry presenters, and the private extension in ChargeBarcodePresenter. A compile-clean build is the main check. A test could pin that TermsPresenter still shows the terms list it receives.